In the "meet people" list, the voice-intro play button shows the wrong icon. Tapping play leaves the play icon in place, and when the clip finishes the button switches to the pause icon, which is backwards. Because list rows are recycled, a row that scrolls into view can also inherit a stale icon from another user, and a clip that ends can change the icon on a row that now shows someone else. Separately, the horizontal moments strip gets wider gaps every time a row is rebound. Icons should reflect the real playback state, and spacing should stay constant.

The ViewHolder's bindData sets up the voice button's click handler. If audio is already playing it stops it and shows moment_list_play_sound_ic. That branch is correct. In the start branch, though, it sets moment_list_play_sound_ic again. The onCompletion callback then sets moment_list_pause_sound_ic. So the two icons are simply swapped. The fix is to show pause when playback starts and restore play when it completes.

Swapping the icons fixes only part of the problem. The holder is reused by the BaseAdapter, and mBinding belongs to the holder, not to the user. The completion callback captures that binding, so if the row is rebound to another user before the clip ends, the callback writes onto the wrong row. Also, nothing resets the icon on rebind, so a row left showing pause carries it over to a new user. I'll store the currently bound UserDetailsBean in the holder as mBean. In bindData I'll reset the icon to play whenever the incoming bean differs from mBean, then assign it. In onCompletion I'll update the icon only if mBean is still the same bean the callback was created for. This uses reference comparison, which fits here because the adapter rebinds from its list objects. When the same bean is rebound, the icon is left alone so that a clip in progress keeps its pause state. One edge case probably remains: if the audio is stopped from somewhere else, the row may keep showing pause. That needs a look in AudioPlayer, but it is outside this change.

The moments RecyclerView gets a new SpacingDecoration on every bind, and RecyclerView stacks decorations, so the gaps grow. I'll add the decoration only when getItemDecorationCount() is 0. That fits because this view never gets any other decoration. Rebuilding the layout manager and adapter on each bind is wasteful but harmless, so I'll leave it as is.

A test should check four things. The icon shows pause after the play tap and play after completion. A completion that arrives after the row has been rebound to another bean leaves that row's icon untouched. Rebinding a row to a different bean shows the play icon. Binding the same row several times leaves exactly one item decoration.